When the countdown finishes, the start-recording action still goes through old accessors: a standalone coroutine wrapper, the timer's old position and duration names, and a setValue call on the state. It should use the view model's and timer's current API so it compiles and stays consistent with the rest of the recording screen.

Right now the action launches StartRecordCoroutine(vm) inside viewModelScope. It reads the start offset from vm.timer.position.value, falling back to 0L when that is null, and the length from vm.timer.duration. At the end it moves the state with vm.state.setValue(RECORDING). Nearby code has already moved on. The pause path uses mutableState.value, and it reads template instead of player for metadata. So this file is probably left pointing at names that are being renamed: the coroutine should be called as vm.startRecordCoroutine(), the timer exposes elapsedData and maxDuration, and the writable state is mutableState.

The behaviour must stay the same. Recording and playback still start from one shared startPosition, and a null elapsed value still means starting from 0. The order also stays: recorder.startRecord first, then playAudio, then RECORDING only after the recorder has started. I assign mutableState.value directly rather than using postValue, because this code runs on the caller's thread, which is probably main. That needs a look.

A test should check three things. RECORDING is set only after startRecord. A null elapsed value produces a start at 0. Nothing is launched while vm.inBackground is true.